The flag that switches the Colorz canvas between the picker and the COLORFLOOD view is called pickMode. But when it is true, the canvas paints the flood, not the picker. The name says the opposite of what it means, which misleads anyone reading the paint code, the key and tap handlers, or the tests. The field should be named for the mode it actually turns on, with no change in behaviour.

Right now paint() checks pickMode and, when it is true, runs the branch commented as COLORFLOOD mode, setting hue from x and working out saturation and brightness from the half the point is in. pointerPressed toggles the flag on each tap, and the NUM5/FIRE key calls pointerPressed and carries a comment saying it toggles pickMode. So "true" means flood, and the name is backwards. The simplest fix is to rename the field to floodMode. The other option is to keep the name and invert its meaning everywhere, but that flips the starting state and each condition and risks behaviour changes. A straight rename keeps the initial false, the toggle and the paint branch exactly as they are.

Because the field is public, anything that reads it from outside has to follow the rename. The test class uses it in its key-movement check and in the five/fire/tap toggle test, so those assertions need the new name. Any other outside use still needs a look. The comment in keyPressed about NUM5 also needs updating. The existing tests already cover the semantics: floodMode starts false and stays false after the movement keys, NUM5 makes it true, FIRE makes it false again, a tap makes it true, and a drag leaves it unchanged while still moving the point.